The order entry panel, like several other Swing panels, menus and toolbars, wires its buttons with lambdas and method references. We need these listeners written as ordinary anonymous classes so the code builds where lambda and method-reference syntax is not wanted. Clicking Buy, Sell, Attributes... and Transmit must behave exactly as it does today.

In the panel's constructor, the Buy and Sell buttons pass lambdas that call stage("BUY") and stage("SELL"). Attributes... and Transmit pass the method references this::editAttributes and this::transmit. The static helper button turns its Runnable into an action listener with a lambda. I will write each Runnable as an anonymous class whose run method makes the same call. The helper gets an anonymous ActionListener that calls action.run(), so it also needs imports for ActionEvent and ActionListener. I keep the Runnable parameter of the helper. A direct anonymous ActionListener per button would also work, but it would repeat the JButton setup four times. Keeping the helper keeps the call sites short and leaves one place that touches Swing's listener type.

The main trap is this. Inside an anonymous class, this means the anonymous instance, not the panel. Elsewhere that is why ComboDefinitionPanel.this has to be written out explicitly. Here the calls to stage, editAttributes and transmit are unqualified. Runnable has no methods by those names, so they still resolve to the enclosing panel. The helper's action parameter is captured but not declared final. That compiles only if the build allows effectively-final capture, which I still need to check against the target level. The same rewrite is going through the other Swing classes. A test should click each of the four buttons and confirm that stage gets the right side and that the attributes and transmit paths still run.